The league and team request message classes reference ByteString members through unclear short names, `ByteString.b` and `unknownFields().h()`. That hides intent and ties the code to whatever those names resolve to. They should use the readable ByteString API for the empty value and the byte length. Serialization behaviour must stay exactly the same.

Each of these request classes has a convenience constructor that passes `ByteString.b` as the unknown-fields argument. Each adapter's `encodedSize` adds `value.unknownFields().h()` to the sizes of the tagged fields. From context the first is the empty byte string and the second is its length, but the names say nothing. I'm switching them to `ByteString.EMPTY` and `size()`, which name exactly what the code means. In `PBGetLeagueTopicListReq` that covers the two-argument constructor and the `encodedSize` sum over leagueId (tag 1), page (tag 10) and the unknown fields.

The same pattern repeats across the sibling league and team request classes, so every one needs the same edit. Other files in the package probably do too and still need a look. The comments already say `encodedSize` must count exactly what `encode` writes. A test should check that the size reported for a message built with the short constructor equals the length of its encoded bytes, both with fields null and with fields set, and that the unknown fields are empty.